When one of the frames given to QtUtil.buildMovie is not an image, for example an empty file, the call should fail with a QTException. A bad frame must not produce a broken movie or summary without the caller finding out.

QtUtil.buildMovie takes an output movie file, an array of frame files and a summary file. I still need to check what it does today when a frame cannot be read as an image. I suspect the error is probably caught and logged, or swallowed further down, perhaps in MovieBuilder while it adds the image track. Callers should get a QTException and not have to inspect the output files. So wherever the frame is loaded and appended, the failure has to be thrown, not handled there. The same code path probably changes so that MovieBuilder.appendImageTrack returns the Track it adds.

The test should cover the case where the bad frame is not the first one. It writes one valid 8 by 6 PNG, then passes a second, empty temporary file. This checks that a frame that is already good does not hide a later bad one, and that the error escapes buildMovie as a QTException. It does not need to assert anything about the movie or summary files, only that the call throws.